The adapters that show avatars and product images still write an explicit ImageView cast every time they hand a view from the view holder to ImageLoader.show. The IDE flags each of these casts as redundant, and they make long lines even harder to read. The pond back-fish ranking adapter, which fills up to three avatar slots, has several of them. I want these redundant casts gone from this adapter and the other list adapters that load images the same way. The code should stay warning-free and uniform. What users see and how images load must not change.

Today, in the back-fish ranking adapter, convert branches on the size of item.getRankList(). For one entry it makes cl_content visible and fills slot 1. For two entries it fills slots 1 and 2. For three or more it fills slots 1 to 3, and it logs the first user name before doing so. Each slot gets an avatar load through ImageLoader.show, built from the stored BASE_PIC_URL prefix plus getHeadPortraitUri(), with R.mipmap.ic_header as the placeholder. Each slot also gets a name and a weight text with the 斤 suffix. Every avatar call casts helper.getView(R.id.iv_noN) to ImageView.

The cast exists because getView was once probably declared to return a plain View. With the view-holder base class the project now uses, getView is probably generic over the view type, so the compiler infers ImageView from the target parameter of ImageLoader.show. That makes the cast redundant, and the IDE marks it that way. Nothing else on these lines needs to change. The URL concatenation, the placeholder resource and the view ids all stay as they are.

I'm simply dropping the cast rather than doing something broader. One alternative is to pull the repeated show/setText triple into a small helper per slot. That would be a larger refactor and would mix a behaviour-neutral cleanup with a restructuring. Another is to leave the casts in place and suppress the warning, which keeps the noise in the code. Dropping the cast is the smallest edit, and it makes the call sites read the same in every adapter.

The same pattern appears in BackFishAdapter, AllFishBackAdapter, AdapterPondAllBack, RankAdapter, AdapterCommentPhoto, AdapterRushBuy and AdapterConfirmOrder. Some of these use the four-argument show with a placeholder and some use the three-argument form. I'll apply the same edit to each so the codebase stays consistent. Other adapters probably have the same cast and still need a look. In files where the cast was the only use of ImageView, the import becomes unused and should go, though AdapterCommentPhoto may still need it for other code. Whether that holds needs a check per file.

The one real risk is type inference. Inference works only if ImageLoader.show has a single applicable overload whose view parameter is ImageView. If some overload accepts a plain View, or a generic target, removing the cast could make the call ambiguous or pick a different overload. I still need to check ImageLoader's signatures before relying on this. If getView turns out not to be generic in the version in use, the calls won't compile, and the build will show that at once. The branches on rank list size, including the exact thresholds of 1, 2 and 3 or more, are untouched.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test worth pinning down would bind the back-fish item with rank lists of size 1, 2 and 3. It would check that the matching iv_no slots receive the expected URL, the BASE_PIC_URL prefix plus the head portrait URI, and that the matching name and weight texts are set. The same check should cover an empty stored prefix, where only the relative path is passed.